The home screen has no way to reach the game section. That section has a find-players page and a game hall with two tabs, "找人玩" and "小游戏". Users should get a game tab in the bottom bar, placed before the mine tab, that opens this section. Its title-bar back button must also work from inside the home screen. Until this is done, nearby players, bullet messages and the mini-game hall cannot be reached.

HomeActivity builds its bottom tabs from TAB_BUTTONS, which holds rooms, hot, match and mine. The tabs array is sized from that list, and a switch creates a fragment for each index, with the default case returning MineFragment. To add the game tab I insert R.id.rb_home_game before rb_home_mine and return a GameGroupFragment at index 3. Because mine is the default branch, it still resolves at index 4 with no other change. The layout probably needs a matching rb_home_game radio button, and I still have to check that. I also need to check any code that assumes mine is at index 3, such as the stored default tab index.

GameGroupFragment casts its host to HomeActivity and calls toggleDrawer from its title bar. The home screen has no side drawer, so I add toggleDrawer and have it delegate to closeSubPage, which returns to the default tab. I could put a drawer in, but nothing here calls for one. The fragment itself also needs to extend CoreFragment and use the real pager and tab-layout types. A Robolectric test should tap rb_home_game and confirm that "找人玩", "小游戏" and the nearby names appear. It should also check the hall page and that three bullet messages are free before the diamond prompt appears.